When the live-view UDP reception fails partway through, for example when receiving data errors out or an exception is thrown while the stream is running, the app still reports a normal stop to its callbacks. The caller has no way to tell "the user stopped live view" apart from "the stream broke." Reception failures should be reported as errors, and a deliberate stop should still be reported as a normal stop. This lets the UI react to a lost connection properly. The socket shutdown path also should not fail if the socket reference is cleared at the same moment.

Right now `getPreviewData` returns 0 unconditionally. The caller branches on `0 == nRes` to call `onStoppedLiveview(0)` as a normal stop, and the comment there admits -1 can only show up if the method throws. So in practice the receive loop's "receiveData error" branch, which closes the socket and breaks out, ends up looking exactly like a clean stop. The same goes for the catch block.

I'll keep a local result in `getPreviewData`, starting at 0. It becomes -1 in the receiveData error branch and is returned at the end in place of the literal 0. The catch block needs more care. The stop routine sets `m_bEnd = true` and then closes `mRcvSocket` on purpose to unblock the receive thread, and that close probably surfaces as an exception in the receiving thread. If the catch always set -1, every user stop would look like an error. So it sets -1 only when `!m_bEnd`. I'll also rewrite the caller's comment so it says -1 means a reception failure and 0 means a stop.

Two threads can touch `mRcvSocket`: the stop routine and the tail of `getPreviewData`. Each does a null check, then `close()`, then sets the field to null. If one thread nulls the field between the other thread's check and its call, the call hits null. I'll read the field into a local `DatagramSocket` in both places and close through that local. Closing a DatagramSocket twice is harmless, so this is enough without adding locking.

A test should pin down three cases. A receive error with `m_bEnd` false returns -1. An exception raised after a stop (`m_bEnd` true) returns 0 and leads to the normal-stop callback. Stopping while the receive is blocked causes no NullPointerException in either thread.